The delegating filter only works when it wraps another filter of its own kind. Given a plain result iterator, such as a JDBC-backed one, it fails when asked for its size and cannot be built over it. It also picks each column's reader by the wrong type accessor. Filters need to stack over any result iterator, including raw database results.

DelegatingFilter's constructor takes a RowReader, but ReaderFilter now takes and stores a ResultIterator. So a filter can't sit directly on a JdbcResultIterator. getDelegateSize casts the delegate straight to DelegatingFilter. That throws a ClassCastException whenever the layer underneath is anything else. The column-reader setup switches on info.getSqlType(), while ColumnInfo, as ColumnInfoImpl implements it, exposes getDataType(), and ColumnReaders and TemporalReaders switch on that too.

I'll widen the constructor parameter to ResultIterator. getDelegateSize will ask through the PositionedReader interface rather than the concrete class, so any positioned reader answers, and it returns 0 for a delegate that isn't one. I could force every iterator to implement PositionedReader instead, but that burdens plain iterators with position bookkeeping they don't have. The other delegate-position methods probably need the same look. A test should stack a filter on a raw query result and get size 0 without an exception. It should also check that a numeric column's text is parsed according to its data type.